Two problems show up on the reply screen when it is opened for a comment. Replies posted there are not tied to that comment. Liking the answer does not update the like count on screen. Replies should attach to the comment, and the count should visibly go up after a successful like.

When ReplyActivity opens with object type "6", it takes the comment from the bundle's "commentobject" and shows the comment layout. It never sets current_ObjectId from that comment, so later requests probably carry whatever id the bundle supplied, or none at all. The fix is to assign current_ObjectId = currentComment.getId() in that branch, next to the calls that already use that id for LoadAllReplyByComment and LoadHotReplyByComment. CommentActivity's postDoComment call has the same mix-up: it passes parentId where objectId belongs, so I'm correcting that alongside.

In the like callback, the branch for the answer (currentAskObject) computes count as post_like plus one but never writes it to answer_dianzhan_count. The icon changes and the number stays the same. I'll set that TextView's text from count.

The adapters need a related fix. Their click listeners are only bound when a row is first inflated, and they update whatever holder field is in scope. Those listeners should be rebound on every getView and given the row's holder. The stored post_like should also be written back, so that a second render doesn't show the old number.

A test should check two things. A reply made from the comment view goes out with the comment's id. A successful like shows the previous count plus one.